The notice-recipient page in the company module is wrong. Whatever page number and page size the client asks for, the query ignores them. The reported total is only the number of rows on the current page, not the number of all matching recipients, so the front end cannot build its pager. The notice detail view has a second problem: a recipient without a department comes back with the text "null" as its deptId instead of an empty value. We want paging that follows the request, a true total count, and deptId left empty when the user has no department.

Right now `getNoticeUserPage` builds an empty `Page` and passes it to `noticeUserMapper.selectPageList` together with the request VO. The `pageNo` and `pageSize` from `CompanyNoticeUserPageReqVO` never reach the page object. At the end, the method sets the total from `noticeUserDOList.size()`, and the comment there says outright that three rows give a total of three. So the total can never exceed the page size, and the client has no way to know more pages exist. The framework registers a MyBatis-Plus `PaginationInnerInterceptor`. When the mapper receives a real `Page`, that interceptor runs the count and writes it into the page. The fix is to build the `Page` from the request's page number and size and take the total from `page.getTotal()`.

I am not switching to the `selectPage(PageParam, Wrapper)` helper on `BaseMapperX`. `selectPageList` is a custom query that takes the VO, and probably has its own SQL, so it does not fit a wrapper. Keeping it and passing a properly sized page is the smaller step. I still need to confirm that the mapper declares the page as its first `IPage` parameter, because otherwise the interceptor ignores it. I also need to check how the "no paging" page-size value behaves here, since `BaseMapperX` treats that case separately. The early return for an empty list keeps skipping the user lookup, and what total it reports still needs a look.

For deptId, `String.valueOf` on a null `Long` gives the string "null". `StrUtil.toStringOrNull` keeps it null and still turns 12 into "12". Tests should cover three things: a filter that matches more rows than the page size returns only one page but the full count, a second page returns different rows, and a user without a department gets a null deptId.